The group card repository's create and update signatures no longer match what the project screens work with. Creating uses a title, template group id and sender name, while editing works in recipient, project name, product id and variant SKU. Both calls should take the same product-based details. Creating should allow no deadline, and updating should always carry an occasion.

Today `createGroupCard` takes title, defaultTemplateGroupId, occasion, recipientName, senderName and a non-null eventDate. `updateGroupCard` takes projectId, an id, title, recipientName, senderName, a nullable occasion and a nullable eventDate, and a doc comment explains that difference. The edit flow already deals in project name, recipient, product id and product variant SKU, as the edit-details use case's fields show. The repository contract is the odd one out. I am reshaping both methods around recipient, projectName, occasion, a product id plus SKU, and a nullable date. I am dropping senderName, title and the template group id. The old comment no longer fits, because occasion and date nullability now match across both methods. I'm adding a comment to `createGroupCard` to say that a null date leaves the project without a deadline.

Every implementation of GroupCardsRepository has to follow, along with its callers in the create and edit use cases and any fakes or mocks in tests. Those callers need checking. The nullable date is the edge case here. Tests should pin down that a null date is passed through on create as "no deadline", and that update passes productId and productVariantSku in the right slots, since both are Strings and easy to swap.